The Pangle adapter tests make their ad data by hand, with made-up ids such as "p1"/"6001" and "m1"/"8001". Because of that they never check that a zone from the server's answer reaches the Pangle reward video and mediation video adapters as the right ad data. These tests should load their ads from the stub server's zones, the way the app does. Then the path from the server's answer to each adapter is covered end to end.

Right now rewardVideoLoadsByIdAndPlaysToTheReward builds a PangolinAdData("p1", "6001") directly, and mediationVideoLoadsThenPlays builds MDAdData("m1", "8001"). Neither one goes through the ad library's load of a zone, so the mapping from an sdkId in the server's answer to a PangolinAdData or MDAdData is not exercised here. The shared AdapterTest base is changing so that it sets up the library as the app does and offers a generic zone(id) helper. That helper asks AdManager.loadAdGroupData for the id, waits until the load listener records any event, and returns the first ad of onAdLoaded cast to the requested type. So I'll use zone("4003") for the Pangle reward and zone("4004") for the mediation video. This matches sdkIds 4 and 5 in the new provider, and probably the zones in the stub's ads.json.

Building the ad data with zone() instead of constructing it keeps these tests aligned with the Baidu and Kuaishou tests, which use 4001 and 4002 the same way. zone() waits on a latch and can throw InterruptedException, so both test methods need throws Exception.

The ad's id is now the zone id, not "p1". That means the lookup of the loaded video in the onResult map must use "4003". The later assertion that a failed load leaves nothing loaded should also check AdEvents.loaded("4003"). If any old id survived, the test would check the wrong key and pass or fail for the wrong reason. The tests should still pin down the event order onResult, onAdShow, onStart, onSuccess, onAdClose. They should also check that a failing load yields an empty result and no loaded mark for that zone.